Parameter null checks and equality comparisons across the chat, navigation, update-state and WebView code go through an opaque helper, t6.j_2, whose methods e and a say nothing about what they do. Readers have to look it up to know that e is a not-null check and a is a null-tolerant equals. The calls should use clearly named, standard Kotlin-runtime equivalents so the intent reads at a glance, with no change in behaviour.

In this lazy-list class, both branches of the switch on kind first pass the LazyColumn receiver to t6.j_2.e together with the label "$this$LazyColumn". After that, they read either chat.canned or chat.templates and fall back to an empty list when the value is null. The helper is a plain not-null guard on a parameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and add the import. That keeps the message text the same and names the check plainly. I don't want to switch to Objects.requireNonNull, because it throws the same NullPointerException but with a different message. I also won't delete the check, because a null receiver would then only fail later and less clearly.

This is not limited to one file. The same renaming is needed in every place that uses t6.j_2. The composable route lambdas, MessageListLambda, DisposableStoreValue and ExternalLinkWebViewClient all call e. The update states call e in their constructors and use a inside equals, and a maps to Intrinsics.areEqual. DownloadingState keeps using Float.compare for progress. A test should check that the update states' equals still treats two states with equal fields as equal and two states with different fields as unequal. It should also check that the host match in shouldOverrideUrlLoading still returns false for a same-host URL.